Several tests need a Lifetimed that just lives in the test's lifetime. Each one builds its own three-line anonymous object, in ReactiveTest and in ContactPresentationTest. That repeats boilerplate and clutters the tests. Tests should get such an owner from their lifetime in one short, shared way.

Today, both tests in ReactiveTest build an owner by hand with an anonymous object implementing Lifetimed, overriding lifetime with the root handed in by lifetimeTest. ContactPresentationTest does the same three times, once from inside a Lifetime extension. The pattern always has the same shape, so it belongs beside lifetimeTest in the shared test helpers. There I am adding a Lifetime extension that returns such an object, with `this@owner` as its lifetime.

I prefer an extension on Lifetime over a helper that takes a parameter. The call sites then read `root.owner()` or, inside a Lifetime receiver, just `owner()`. In this file the Lifetimed import is no longer needed, and the helper is imported instead, the same way lifetimeTest is. Behaviour should not change: each owner still wraps exactly the lifetime it wrapped before, so the existing assertions about derived ending computations and about mutate notifying once should pass as they are. No new test seems needed.